In the tournament win handling of OkeyGameScreen, the local variable that holds the stored "win 10 tournament games" count is named as though it counted hand wins. That makes the block hard to read, because it reads and writes the HS_CONS_WIN_10_GAMES_TOURNAMENT preference and feeds the "win 10 tournaments" rank achievement. Please give the variable a name that matches what it tracks. Also rewrap the overlong comment about counting local days since 1970 so it fits the line width. Behaviour must not change.

Right now, when a tournament game is won, the code reads an int from the HS_CONS_WIN_10_GAMES_TOURNAMENT preference into achievement_hand_winner_count_tournament. While that value is at most 10, it calls incrementMilitaryRank with the achievement_win_10_tournaments string, increments the value, writes it back and applies. The name suggests a hand-winner counter, which is misleading next to real hand-related keys. It is easy to misread this block as a copy-paste of the hand-winner logic. The rest of the block follows a clear pattern, as in achievement_win_3_games_in_a_row_count_tournament, where the variable name mirrors the preference key. I am renaming this one to achievement_win_10_games_count_tournament so it follows the same pattern.

I could also rename the preference key or the string resource to match, but that would change what is stored on users' devices and could reset progress. So I am renaming only the local variable, which is scoped to this block. The limit check (<= 10), the increment, and the point where the count stops at 11 stay exactly as they are. The existing comment describing that behaviour stays accurate. I need to make sure every use inside the block is updated: the condition, the increment and the putInt argument.

Separately, the comment before daysBeforeThisYear runs past the line width. I will rewrap it at "a / year" without changing its wording. The date arithmetic underneath stays the same.

No runtime behaviour changes. A test would only confirm that winning 11 or more tournament games still increments the rank exactly while the stored count is at most 10, and stores 11 as the final count.